The helpers that save the encrypted chapter-info and bookshelf-info files have misleading names, `xmlFileSave2` and `shelfXMLFileSave`. They no longer write XML, and the "2" means nothing. Give them clear names that say what they save, so callers and the key-usage notes read correctly.

In Util, `xmlFileSave2` fetches chapter data and writes it, encrypted with the caller's key, to the info file under external files. `shelfXMLFileSave` does the same for the bookshelf list, into `.<bookId>/bookshelf.nov`. Both work on the server's plain JSON, yet their names still say XML, and the "2" suffix has no meaning. I am renaming them to `saveChapterInfoFile` and `saveShelfInfoFile`, which match the "info file" wording already used in their docs. Their signatures and behaviour stay as they are. This is a pure rename, not a wrapper or deprecated alias, because keeping the old names alive would just spread the confusion.

Every call site has to change: ViewerScrollActivity, ViewerFragmentActivity and VolumeFragment. The Util comment block listing `*XMLFileSave` and the read helper's javadoc that points at `xmlFileSave2` need updating too. I still need to search the project for any other callers or reflective references. A successful compile, plus a check that both files are still written to the same paths, covers the testing.